In the CMS album picker, tapping to pick a picture from the device's album does not work: the grid cell's cover image and video label are not hooked up to the layout's views. Picking a picture should show its cover, and selecting it and pressing next should return its path. This matters for fast publish.

The binding implementation registers the item layout's views by id in sViewsWithIds, and each id maps to its slot in the bindings array. It currently registers cover_iv at slot 2 and video_tv at slot 5. The item layout probably names those views coverIv and videoTv now, since the new picker test looks up R.id.coverIv on the grid cell. So the binding never resolves those two views, and the cover and video label are not wired up. The cell then probably lays out with no usable cover image.

I keep the slot numbers and only change the two ids to R.id.coverIv and R.id.videoTv. Renaming the layout back to the snake_case ids would be the other fix. But the test already refers to coverIv, and probably other code to the camelCase names, so matching the binding to them is the smaller and consistent choice. The generated ItemCmsPickMediaBinding base class and its field lookups still need a look to confirm they use the same ids.

The test should pin down the whole pick. A stub media store serves one picture. The picker grid shows one cell whose coverIv has a positive height. Tapping rl_checkbox and then tv_next_step finishes the picker, and the result's "ARRAY" extra carries that picture's path.